The share list adapter is hard to read and maintain because it is built on an unclearly named base class and view holder type. Its counting, id, view-type and view-creation hooks are single letters, the row view is a field called Q, and drawable, color and tint lookups go through helpers with names like G.p_2.f0. Please express the share rows in terms of the standard RecyclerView adapter and view holder and the usual AndroidX resource helpers, matching the search results adapter. Every row must look and behave exactly as it does today.

Today SharesAdapter extends s2.H_2 and overrides a(), b(int), c(int) and e(ViewGroup, int). From their bodies these are the item count, an item id equal to the index, a view type equal to the index, and inflating layout 2131493036 into a ShareViewHolder. The bridge onBindViewHolder takes a k0_2 and casts it to ShareViewHolder. The row view is reached as holder.Q, and the empty default list is J6.u_2.Q. Drawables come from G.p_2.f0(context, id). The share-type-1 icon is tinted through I1.a_2.g with a color from F1.b_2.a. None of these names says what it does. The search results adapter and its holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this adapter would be the odd one out if I left it.

My plan is a straight mapping. The base class becomes RecyclerView.Adapter. The four hooks become getItemCount, getItemId, getItemViewType and onCreateViewHolder. The bridge takes a RecyclerView.ViewHolder, and holder.Q becomes holder.itemView, including in the comment on the disabled branch. The empty list becomes kotlin.collections.CollectionsKt.emptyList(). Drawables use ContextCompat.getDrawable, and the tint uses DrawableCompat.setTint with ContextCompat.getColor. The resource ids stay exactly as they are. Keeping @Override on every hook matters here: if I pick the wrong framework name, the compiler tells me. Otherwise a silently unused method would leave the list empty or change ids and view types.

I could turn the raw adapter into RecyclerView.Adapter<ShareViewHolder> and drop the casting bridge, or rewrite it in Kotlin like FolderAdapter. I'll keep the raw type and the bridge for now so it matches SearchResultsAdapter, which is getting the same treatment. Getting the names right is one concern and reshaping the code is another, and a typed rewrite can follow separately.

One spot needs care. The call that wraps a Share into the displayed entry passes 0, then 297221039, then null after the real fields. Those trailing values are unclear, and they don't read like data. I'll end the call at the last real argument, the 0. I still need to confirm that the entry type has a constructor with exactly that arity and that its omitted fields get the same values as before. If they don't, the public name, the tag handlers read from, or the company name could change.

Behaviour has to stay put, edge cases included. For a non-empty list, a single row gets background 2131231069 and no divider. Position 0 gets 2131231067 with a divider, and middle rows get 2131100481 with a divider. The last row gets 2131231054 and no divider. An empty list skips all of that. The badge stays INVISIBLE (4), not GONE. Rows without access are disabled, dimmed to 0.6 alpha, and have their itemView click listener cleared. The enabled branch restores enabled state and full alpha, because holders are recycled. Item ids and view types stay equal to the position. ShareViewHolder also has to extend RecyclerView.ViewHolder so the cast and itemView work, and the fragment that assigns listener and shares probably needs a look for anything that still calls the old single-letter hooks.

A test should bind lists of sizes one, two and three and assert the background and divider visibility at each position. It should check that getItemCount follows shares, and that getItemId and getItemViewType return the index. A share with acl type 0 should end up disabled at 0.6 alpha, and rebinding that holder with acl type above 0 should restore it. A share of type 1 should get icon 2131230950 with a tint, and other types should get 2131230927. The itemView tag should hold an entry whose public name matches the name view.